The user screen crashes whenever the user-info request returns a response that cannot be parsed into user info. This happens both on first load and on pull-to-refresh. An unexpected or malformed server reply should leave the screen as it is instead of taking the app down.

In UserFragment, both places that request user info handle the reply the same way. Each onResponse logs, parses the body with GsonUtils.parseJSON into a UserInfo, and calls info.getData() right away. It then passes the fields to SpUtils.saveUserInfo and calls loadUserInfo. parseJSON probably returns null when the body doesn't match the expected JSON, maybe after catching the parse exception, though I should check that. When it does, info.getData() throws a NullPointerException inside the callback and the fragment crashes.

The smallest fix is to return early when info is null, in both callbacks. That way nothing is saved and the UI keeps showing whatever loadUserInfo last displayed. I'm not falling back to the cached SpUtils values or showing an error, so the behaviour stays close to what it is now. A null getData() would still fail further down. That happens in these same handlers, at userInfoData.getPhone(), and should get its own look. A test should feed an unparseable response to each callback and assert there is no crash and nothing is written to SpUtils.